The collection list never gets past its first 20 albums. Scrolling to the end keeps asking for the first page again, so the extra albums never show up and paging never stops. A user with more than 20 collected albums should be able to scroll through all of them.

Today the load-more listener ignores the values it receives and always calls loadCollection(0, 20, false). Every scroll to the end asks for page 0 again. The response goes through adapter.replacePage. The end-of-paging check requires pageId > 0, so with page 0 on every call, resetLoadState is never reached. The fix is to pass the listener's values on instead of the constants. As far as I can tell, the wrapper supplies the count first and then the page, so the parameter names are swapped. The page index arrives in pageCount and the count in page. I call loadCollection(pageCount, page, false) and note the order in a comment, instead of renaming the parameters through the shared listener interface.

With real page ids, a later page with fewer than 20 albums now ends paging. A short first page still does not trigger resetLoadState here, which keeps the existing condition. A test should collect more than 20 albums, which is 22 in the story test, and check the following. The list first holds 20, scrolling loads the remaining two, and the last row shows the expected album.